The news test suite lets getStory succeed for stories that have not been published yet. A story should only be retrievable once a headline subscription has pushed it. A story ID that is known but not yet pushed should get the same empty answer as an unknown ID. The tests need to state this lifecycle so that it cannot quietly regress.

Today the test for getStory only checks that the unknown ID "NONE" gets onComplete and yields a StoryEvent with an empty story list. It says nothing about stories the feed knows but has not yet pushed to a subscriber. Nor does it check that a pushed story becomes readable through getStory. The subscribe test already awaits onUpdate and sees N1005 among the headlines, so that is the natural place to check that getStory now returns its body, "The new site runs on hydro power.". The code that should enforce this, probably a published set inside the news manager, still needs a look to confirm it does.

Rather than copy the request-and-await boilerplate, I am pulling it into a small helper that takes a turnaround and an ID and returns the stories. Both tests then stay short. I am renaming the unknown-ID test to cover unpublished IDs too. With no subscription, N1006 must come back empty, like "NONE". I give each request a different turnaround, 30 and 31, to keep the two responses apart. In the subscription test I use turnaround 4, hoping it does not clash with the subscription's own request there. That still needs checking.